The HUD bar's silver balance and level-progress update handlers assume they always get a non-null value and non-null update options. When an update arrives with a missing value or without options, for example from a caller that can't guarantee them, the bar can fail instead of handling it. Null inputs should be tolerated: a null value is ignored, and missing options behave as a plain, non-animated update.

Right now silverBalanceUpdateImpl and updateLevelProgress declare the animatable value as non-null Any and options as non-null UpdateOptions. Both already treat unexpected values softly: they cast with as? to SilverBalance or Float and return when the cast fails. But the options are read directly through options.additionalFlags and options.animate. Because these handlers are probably passed in as callbacks from an update pipeline whose values and options can be null, the non-null signatures reject those calls. I'll make both parameters nullable. The safe cast already turns a null value into an early return, so nothing else is needed for the value.

For options, the behaviour with a null should match "no animation". In the silver path I'll default the flags to 0 before the bitwise test against FLAG_ANIMATE. A null then never triggers the glow, and other bits still don't matter. In the progress path I'll compare options?.animate to true, so null falls through to the non-animated branch. I'm not adding a separate null guard with an early return, because the balance text should still update even without options. Tests should check three things: a null value changes nothing, null options update the text or progress without animating, and FLAG_ANIMATE combined with other bits still animates.